The home content fragment no longer builds against the rest of the app. The shared dialog and logging helpers, the error dialog data object, the home view model and the AndroidX fragment callbacks have all changed shape, and this fragment still calls them the old way. It needs to compile and behave as before. That means showing the same "cancel upload" and "download to continue" prompts, the same error, unexpected-error and no-internet dialogs, paging state handling and title colouring. The home screen is the main entry point after login, so this blocks the build.

Today the fragment calls the utility helpers as free functions that take the activity as their first argument: showErrorDialog(appCompatActivity, …), showUnexpectedErrorDialog(appCompatActivity, isNetworkError = true), showInternetNotAvailableDialog(appCompatActivity), addWindowVisibilityChangeListener(appCompatActivity) and isViewUnderGradientRegion(it). It builds ErrorDialogObject with a null title and with the named arguments message and onClickListener. It logs through notifyUserWithLog(null, …) and reads the assignment count through getAssignmentCountLivedata(). It overrides onAttach(Context?) and onConfigurationChanged(Configuration?). None of that matches the current signatures around it, so the fragment fails to compile.

The dialog helpers are now extensions on AppCompatActivity. showUnexpectedErrorDialog, for example, is declared as an AppCompatActivity extension with a shallDismissOnUserLogout parameter. So I switch to receiver-style calls on appCompatActivity and on the row view for the gradient check. In the ErrorDialogObject the message and positive-click parameters are now called msg and okPositiveBtnClickListener. Its title no longer takes null, so I pass an empty string for the two prompts that had no title. notifyUserWithLog's tag is a non-null String defaulting to "", so the null tag becomes "". The view model exposes assignmentCountLivedata as a property rather than a getter.

I keep the helpers that stayed top-level as they are. isConnectedToNetwork is now a plain function taking a Context, and other files are moving it to that form, not away from it. Making that call an extension would reverse that direction. The same goes for anything else that still takes the context explicitly: I follow whatever each helper's current declaration is and don't convert calls blindly.

There is one behavioural point. The old unexpected-error call passed isNetworkError = true, and the extension I'm switching to takes only shallDismissOnUserLogout. I call it with no arguments, which uses its default. I still need to check what the dialog now shows and whether anything network-specific is lost on the paging ERROR branch. This fragment can't express that flag any more, so if it matters, it belongs in the helper.

The AndroidX Fragment now declares onAttach(Context) and onConfigurationChanged(Configuration) with non-null parameters. The overrides have to drop the nullable types or they no longer override anything. The existing newConfig?.orientation safe calls become redundant but harmless, so I leave them alone. The when statements over the paging status apparently have to be exhaustive now, probably because of a compiler upgrade. Both of them, the one in the paged-list observer and the later one, get an empty else branch, so statuses without a case keep doing nothing, as they do today. The onAttach contract stays as documented: only an AppCompatActivity host sets the lateinit appCompatActivity.

Tests should pin down what users see. The "CHECK_N_LAUNCH_PLAYER" prompt should show the upload-cancel text and a continue button that dismisses the dialog and launches the player. The "show dialog and download" prompt should start the download. showErrorDialogAndUpdateList should reset isErrorDialogVisible when OK is tapped. With no network, the download action should show the no-internet dialog and return. A paging ERROR should show the unexpected-error dialog and stop the refresh spinner. Rows under the gradient should still get a white title, and other rows a black one. A smoke test attaching the fragment to a non-AppCompat host would confirm that path still throws.